The auth server spells account-type strings such as "app_doctor", "web_doctor", "web_hospital", "web_super_manager" and "app_user" out by hand wherever they are used. They appear when a JWT is created, when the token is stored under a Redis hash field, when a hash field is deleted on logout, and when AuthServiceImpl looks the token up again. A single typo in any of those places silently breaks login validation or logout for that account type. I want each account type defined once and referenced everywhere, with no change to the actual string values or to the Redis and token behavior.

In the doctor app auth service, each of the three login paths does the same thing. The password login, the verification-code login and the third login path for a doctor whose status is checked all call TokenUtils.createJWT with the literal "app_doctor" as the account type. Each then puts the token into a map under the key "app_doctor" and writes it with redisClient.hmset to "auth_login_token_" plus the uuid. Logout calls hdel on the same key with "app_doctor" as the field. AuthServiceImpl reads the account_type claim back out of the token and compares it to "app_doctor". It then calls hmget with that same field name. All of these spellings must stay identical or validation and logout quietly fail, and nothing enforces that today.

I'll route every occurrence through shared constants in a common AccountTypeConstant class. That means APP_DOCTOR here, WEB_DOCTOR in the doctor web service, WEB_HOSPITAL, WEB_SUPER_MANAGER and APP_USER in their services, plus the comparison and hmget in AuthServiceImpl. I considered keeping a private constant per service class, but that still leaves AuthServiceImpl with its own copy. The reader side is exactly where a mismatch would go unnoticed, so one shared definition is the point. An enum would also work, but createJWT, the map keys and hdel all take plain strings. Plain String constants drop in without conversion at each call site. For the same reason, AuthServiceImpl's literal claim names and the "Bearer " prefix move to a JwtConstant holder.

The constant values must be exactly the current literals. Tokens already issued carry "app_doctor" in their claim, and Redis hashes already hold fields named "app_doctor". Any spelling change would invalidate live sessions and orphan stored tokens. AuthServiceImpl compares with equalsIgnoreCase, so case is tolerated there, but the hash field lookups are case-sensitive. The values therefore have to match byte for byte. The Redis key prefix "auth_login_token_" and the "auth_doctor_code" key stay as literals in this pass. They aren't account types, and folding them in would widen the change. Other files that still use the raw strings, such as gateways or downstream services, probably need a look too.

A test should log a doctor in through the app path and check that the Redis hash under "auth_login_token_" plus the uuid has a field named exactly "app_doctor". The parsed JWT's account_type claim should equal the same string. After logout, that field should be gone. A validation round-trip through AuthServiceImpl with that token should succeed. Asserting the constant values against the literal strings would also catch an accidental rename.